This dispatch code reaches straight into a protobuf builder's private-copy step and its backing message to set fields, which code outside the protobuf package probably cannot access. It should build and behave as before: mutate a private copy and leave the source message unchanged.

In the branch that handles secondary, the code calls toBuilder() on the ProtoMessage, then calls copyOnWrite() on the builder and casts builder.instance to ClientConfig. It then writes config.fieldBits |= 8 so that actionNonce counts as set. copyOnWrite and instance are probably internal builder members that are visible only inside com.google.protobuf, so this class has no proper way to reach them. I plan to route both calls through one small helper that lives in the com.google.protobuf package and exposes them. I prefer that to rewriting the logic with public setters, because the surrounding code pokes presence bits directly and the setters may not match that exactly.

The same pattern appears in other classes, so they need the same treatment. Where they call createBuilder, I also switch to newBuilderForType. Here toBuilder() stays as it is. The order must be kept: the private copy has to be made before the instance is cast and written, or the change could leak into secondary. A test should build a config from a known message, check that the result has the presence bit 8 set in fieldBits, and check that the source message is left unchanged.